Every screen extends an in-house base activity, HostActivity, and the splash screen sets night mode through a project ThemeDelegate helper. We want the screens to use the standard AndroidX AppCompat activity and night-mode API instead, so they behave like ordinary AppCompat screens and the custom base layer stops being a dependency.

SplashActivity extends HostActivity. It reads the "darkMode73" long from preferences. A value of 1 passes 2 to ThemeDelegate.setNightMode. A value of 2, or anything else including a null holder, passes 1. The other screens also extend HostActivity: MainActivity, SettingsActivity, DrawerActivity, the file viewers, onboarding and the vault screens. I want them all on AppCompatActivity, with night mode going straight to AppCompatDelegate.setDefaultNightMode. I am keeping the same integers in the same branches, so the mapping from the stored preference does not change. In AppCompat, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO.

Before I remove the base class, I need to check what HostActivity and ThemeDelegate actually do. If HostActivity applies a locale, a theme or edge-to-edge setup, that behaviour is lost when the screens stop extending it. I also need to confirm that ThemeDelegate.setNightMode does nothing beyond forwarding the value. Any leftover import or use of HostActivity elsewhere has to go as well. A test should check that each stored darkMode73 value leads to the expected default night mode, and that every activity still starts correctly.